When a location question starts a fetch and then leaves the screen before a fix within the desired accuracy arrives, the location updates keep running. This happens, for example, when the user navigates away or the question is no longer composed. The fused location client keeps delivering fixes into state that is no longer shown, keeps the GPS busy and drains the battery. The updates should stop when the question goes away. This applies to the plain location capture widget and to the photo-with-location widgets.

Right now getLocationWithAccuracy shows the progress bar and builds an anonymous LocationCallback inline. It passes that callback to requestLocationUpdates with a null looper and returns nothing. From the comment, the progress bar is hidden only once a fix within desiredAccuracy arrives. Nothing outside the function can reach the callback, so no composable can ever call removeLocationUpdates for it. If the fix never gets accurate enough, or the widget is disposed first, the request outlives the question. The same is true in GetLocationCaptureWidget, in the gallery widget and in the camera-with-location widget.

I'll have getLocationWithAccuracy return the callback it registers, keeping the same arguments and behaviour otherwise. Each widget keeps the callbacks in a remembered list and appends every returned one. This covers the permission-result launch and the icon-button click in the capture widget. A DisposableEffect keyed on the client removes them all in onDispose. I'm using a list rather than a single slot because the button can start a second fetch while the first is still waiting, and both must be cancelled. I'd rather not cancel the older request on a new click, because that changes current behaviour. Calling removeLocationUpdates on a callback that is already finished should be harmless, so I don't need to track which ones completed. Whether the function removes its own callback after a good fix still needs a look.

No caller of getLocationWithAccuracy has to change, and probably other widgets beyond these three call it too. A test should check that disposing the composable while a request is pending calls removeLocationUpdates with each registered callback. It should also check that two clicks register two callbacks, and that both are removed.